The mosaic brush's size slider doesn't work. Releasing it should set the painting brush on the single editor to the chosen width, so that progress 30 gives a size of 30f. Today it refers to fragment members and a listener type that the fragment no longer has.

On stop-tracking, SeekBarListener writes the bar's progress into editor.defaultBrushSize. It then casts editor.controllerListener to PhotoEditorActivity.MosaicCallback so it can reach activity.singleEditor and call setBrushSize. MosaicEditorFragment keeps its size in defaultStrokeSize, which is private. Its host is iEditorListener, typed as EditorHost. Neither matches what the listener uses. I am turning the fragment's size into the public var defaultStrokeSize and its host into a @JvmField var iEditorListener typed as PhotoEditorActivity.ViewProvider. EditorTouchListener2 gets the same treatment, so both listeners read the fragment the same way. The listener will use these names, and the cast becomes one to ViewProvider.

ViewProvider also gains onValueChanged, which sets the brush size, and I could route the call through it. For now I'm keeping the direct singleEditor call so the behaviour stays exactly what the comment describes: only the final touch-up commits the size. A null singleEditor must stay a no-op. A test should release the bar at some progress and check that the single editor's brush size equals that value as a float.